The view models that talk to the backend do not agree on where their networking and helper classes come from. Each one imports its callback, requester, service, logging helper and response wrapper from a different package tree, some with unclear names. The digital card view model is one of them, alongside the business, custom video and launch screen ones. We want every view model to use one shared set of these classes under the app's own namespace, and to hand raw Gson JSON objects to observers. That stops the view models drifting apart and keeps the network layer maintainable in one place.

Today DigitalCardViewModel gets BundleFactory, ApiCallback, ApiRequester and ApiService from com.common.app.util and com.network.api, and its response type ApiResponse from com.remote.entity. Four public methods return LiveData of that ApiResponse: addDigitalCardInfo, changeDigitalCardTheme, getDigitalCardInfo and getDigitalCardTheme. Each anonymous callback's onSuccess takes a nullable ApiResponse and puts it on the method's MutableLiveData. The three that log call BundleFactory.logResponse first. BusinessViewModel, CustomVideoVM and LaunchScreenViewModel import the same roles from other packages again: client.*, app.*, and a c.* tree whose names are unclear. So there is no single network layer, only several copies that look alike.

The goal is one source for these pieces. I am pointing all of them at com.telrefen.common.BundleFactory and com.telrefen.network for ApiCallback, ApiRequester and ApiService, next to the com.telrefen.common.PrefsUtils these files already use. The payload becomes com.google.gson.JsonObject. The shared ApiCallback probably hands onSuccess a JsonObject, so every override and every LiveData type parameter in this file has to follow. I could have kept a wrapper type and converted it to JsonObject inside each callback. But every view model in the set moves at once, and the wrapper adds nothing the callers use here, so a single raw type in all of them is simpler. Typed models per endpoint would be nicer but are a far bigger job than this cleanup.

Inside each method the behaviour stays as it is. The multipart building in addDigitalCardInfo, the ArrayMap in changeDigitalCardTheme, and the PrefsUtils and user token lookups all remain. The ApiService.Companion.get() calls also remain. CustomVideoVM calls ApiService.Companion.getInstance() instead, so I still need to check that the shared ApiService offers whichever accessor each file uses. That includes both get() and getInstance(), unless one of them gets renamed.

On edge cases, onSuccess is still annotated @Nullable. The doc comment on addDigitalCardInfo says failure posts null and that observers must treat null as an error; that contract has to hold after the type change. setValue still needs the main thread, as the comment in addDigitalCardInfo notes, so the shared ApiRequester must keep delivering callbacks there. The comment in changeDigitalCardTheme says a missing business id is not checked before the request, and that stays as it is. BundleFactory.logResponse now receives a JsonObject, so its parameter type in the shared helper probably needs to accept one.

Beyond this file, every activity or fragment that observes these LiveData values and reads fields off ApiResponse needs to switch to reading the JsonObject. Getters like BusinessViewModel.getFrameResponse and CustomVideoVM.getVideoTemplateResponse change their public types too, so callers of those need the same update. The old packages can probably go once nothing imports them, but that still needs a look across the project. ResponseModel is still imported here, and I should confirm whether it is still used or can be dropped.

A test should mock the shared ApiCallback path and check four things for each of the four methods. The returned LiveData should carry the exact JsonObject passed to onSuccess. A failure should leave or post null, as the comment promises. logResponse should be called with the same tag strings as before, such as "digitalCardDetails" and "digitalCardData". The first call after construction should create a fresh MutableLiveData.